In the chapter recommendation dialog, a book with no author or no remark still leaves an empty gap where that line would be. The author and remark views are only made invisible, so they keep their space and the dialog looks padded and uneven for books that lack these fields. When the author or remark is null or an empty string, the view should drop out of the layout entirely so the remaining content closes up. When the text is present, the view stays visible as it does now.

Today the binding computes two visibility values for the dialog's bookBean, inside a block guarded by the dirty-flag test against 0x3. TextUtils.isEmpty is read for bookBean.author and bookBean.remark. Empty means null or zero length, so null and "" both count as empty while any non-empty text, even a single character, does not. An empty value maps to View.INVISIBLE and anything else maps to View.VISIBLE. The views are touched only after that same 0x3 test passes, which means only after the book changes or everything is invalidated. INVISIBLE hides the text but keeps the view's measured space, and that is why the gap appears.

The cause is simply the choice of hidden state. What users expect is the behaviour of View.GONE, which removes the view from layout so that siblings move up. Nothing about when the values are computed or applied is wrong. The dirty-flag branching that sets 0x8 or 0x10 from the isEmpty results can stay as it is, and the VISIBLE branch is unchanged. I only need to swap INVISIBLE for GONE in both ternaries.

The odd field names, bookBeanAuthorViewVISIBLEViewGONEViewVISIBLEViewGONE and its remark twin, already mention GONE. Their exact meaning is unclear, but renaming them serves no purpose here, so I leave them alone. I could try to hide a whole container instead of the two text views, or keep INVISIBLE and collapse the height some other way. Both would mean touching layout structure whose effects on the rest of the dialog still need a look. Using GONE on the existing views is the smallest change that gives the wanted result. The binding's comments also need updating so they no longer describe the old behaviour. That covers the note above the dirty-flag check, the "read" comments, and the flag-mapping block entries for flags 2 to 5, which should now describe the GONE : VISIBLE expressions.

There are a few edge cases. A book with both author and remark empty should collapse both lines. It is worth checking that the layout's constraints or margins still look right when a view they depend on is GONE, since that is probably where regressions would show. A string made only of whitespace is not empty under TextUtils.isEmpty, so it stays VISIBLE. That matches the current rule and I am not changing it. The layout XML expression presumably has to say View.GONE as well, so the binding and the layout stay consistent. That still needs confirming.

A test should bind a bookBean with a null author and one with an empty author and assert that the author view reports View.GONE. It should then bind an author of "x" and assert View.VISIBLE. The same pair of checks should be done for the remark. It would also be good to rebind from empty to non-empty and back, to check that the view switches both ways.